The PDF sharing routine can only be called directly as a suspend function. Callers that launch work as a coroutine block, built with its arguments and an optional continuation, cannot use it. Sharing should be launchable like the other UI tasks in this package.

Today SharePdfTask is a private top-level suspend function. It takes the file name, the busy flag, the context and the path and result cells. Inside a block it calls DocumentUtils.shareFile(context, pdfPath), then clears busyCell. Sibling tasks such as DocumentLoadTask, importFile, PdfOpenTask and ExportFileCoroutine are getting a matching shape. Each is a class that holds its arguments, takes a nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Call sites can then build the task object, cast it and hand it to a launcher or withContext. Share needs the same shape.

I am adding an internal class with the same name. Kotlin can resolve it against the function because the constructor has one more parameter. The class stores the five arguments, accepts the continuation without using it, and has invoke delegate to the private function. It ignores the passed scope, so the existing logic stays in one place. A test should build the task with a null continuation, invoke it, and check that busyCell ends up false. Call sites that currently call the function directly still need a look.